MainActivity still routes its gated actions through VipUnlockUtils.checkUnlockAndRun. The project probably now wants callers to use VipUnlockUtils.runWithCheck, and leaving the old name at these sites keeps two call styles alive and can break the build if the old name is gone. Every gated action in this screen should go through runWithCheck instead, with no change in what each action does. The affected actions are adding income or expense, opening charts or the report, the filter and reset messages, and quick filters. The comment that names the helper should match.

Today every gated action in MainActivity goes through VipUnlockUtils.checkUnlockAndRun(this) { ... }. That covers onAddIncomeClick, onAddExpenseClick, showCharts, showReport, the custom-filter count message, the empty-categories error message, the reset message after recordAdapter.setData(allRecords), and runQuickFilters. Each call passes the activity and a block. The screen's own behaviour lives inside those blocks: addIncome, addExpense, starting ChartsActivity (with the "period" extra in the report case), showMessage, showResetMessage and openQuickFilters.

The need is about which entry point these sites use, not about what they do. Nothing else in the project changes alongside this. So runWithCheck should already exist on VipUnlockUtils and accept the same activity-plus-block shape. I still need to confirm that signature, and whether checkUnlockAndRun is deprecated, removed, or just redundant. I'll only call the swap behaviour-neutral for these sites once I've checked that both share the same contract.

I'm replacing the name at each existing call rather than adding a local wrapper in MainActivity or leaving some sites on the old name. A wrapper would hide the helper's name behind another layer, and a partial switch would keep the inconsistency I'm trying to remove. The blocks themselves stay exactly as they are. In the filter path, the list is still filtered before the check and regardless of it, and only the count message is gated. The empty-categories branch still returns after the gated message. The reset path still sets adapter data before the gated message. The comment in the filter method names the helper and says the message reappears whenever reapplyFilter calls it, so it has to say runWithCheck too. Otherwise it describes code that isn't there.

A test should check that each action still runs its block when runWithCheck lets it through. Charts should open without the extra, and the report should carry "period". The filter test should check that the list is updated even when the message block doesn't run. I'd also search the rest of the project for remaining checkUnlockAndRun uses, but those are outside this file.